The timing editor's scene, microphone and mode option lists are shared objects, so edits made in one timing screen can carry over into another. Each timing session should start with its own clean copy, and the mode tabs should update on screen when changed.

Right now TimingDataViewModel lazily takes sceneList, micList and modeListWithTab straight from the properties on MultiTimingUIListUtil. Those are probably single instances held by the util object, so every view model references the same lists. Any change made while editing one timing, such as a selection flag, survives into the next screen and into other view model instances. The lazy delegate does not help, because it only delays reading the same shared reference. A plain Kotlin list also gives Compose nothing to observe when an item changes.

I plan to have the util build a new list on each call and have the view model call those builders. I'll turn the mode list into a snapshot state list so tab edits cause recomposition. Copying the shared lists inside the view model is the other obvious route, but items that are themselves mutable would still be shared. The builder functions on MultiTimingUIListUtil need adding or checking, and so does every other caller of the old properties. A test should show that two view model instances get separate lists, and that a change in one leaves the other as it was.